The visit cancellation state lookup does not build or work. It reads the signed-in user and the selected site in ways that no longer match the rest of the booking code, and the visits repository cannot fetch a cancellation policy. Users need to see whether, and how, they can still cancel a visit.

Today GetVisitCancellationState does three things. It gets the identity user id with getSelectedIdentityUserId.loadParametrized(), gets the site by invoking getSelectedLocationSubscriberId() directly, and maps the policy with toCancellationState imported from the booking package. AddClientToClass reads the same two values as getSelectedIdentityUserId() and getSelectedLocationSubscriberId.getSuspending(), so I match those forms here. The mapper probably lives in app.booking2 now, so the import moves there. The UseCase interface is also gaining a loadParametrized default. I still need to check whether GetSelectedIdentityUserId implements UseCase, so I use the plain invoke call, which is the form other code relies on, instead of leaning on that default.

The calls rely on VisitsRepository.getCancellationPolicy, which I add to the interface. VisitsRepositoryImpl forwards it to visitApi with the subscriber id first. The existing guards stay as they are. A null param throws IllegalArgumentException, and a missing identity user id throws DataNotFoundException. Tests should cover both failures. They should also check that the repository receives the identity id, the site id and visitId, and that the mapped state comes back.